The image loader's `loadUrl` and `loadWithContext` only accept a non-null URL string. Callers that hold a nullable URL, such as an avatar or cover field missing from a response, cannot pass it straight in. They should be able to, and a null URL should show the logo placeholder just as an empty one does.

Right now `loadUrl` and `loadWithContext` in `ImageLoader` declare `url: String`. So the compiler rejects nullable values, or callers have to force-unwrap them, which would throw. Inside, a null or missing target or context already returns quietly. An empty URL is checked with `TextUtils.isEmpty` and replaced by `R.mipmap.logo` before `loadTarget` gets it. Null should be handled the same way, not pushed onto every call site.

I'm making both parameters `String?` and changing the check to Kotlin's `url.isNullOrEmpty()`. That check smart-casts, so the else branch still hands a non-null `Any` to `loadTarget`, and `loadTarget` keeps its `o: Any` signature. Widening a parameter doesn't break existing callers, but call sites that used `!!` or their own empty checks can probably be simplified; those still need a look. Tests should cover three cases: a null URL loads the logo, an empty URL still loads the logo, and a null target returns without error.